Editing any discussion setting currently updates the wrong value: every setter reference built for the settings screen dispatches to the same case. Each field (tip minimum, superchat minimum, slow mode, members-only comments and chat) should update its own setting. The function-reference class also needs a clearer name.

In ContentScreens, setter() builds a ViewModelMethodRef with the last argument fixed at 10, whatever setting name it is given. That argument probably selects the dispatch case, so every discussion-settings field lands on one setter. I plan to compute the case as 10 plus the name's position in an ordered list of the five setter names, which must match the order of cases 10 to 14 in the dispatcher. An unknown name would give indexOf of -1 and a wrong case, so every caller has to pass one of those five names. I am keeping setter() rather than writing five hand-numbered calls, which would be easier to get out of order.

Since the class dispatches bound view-model actions by case number, I am renaming it BoundActionDispatcher. Every construction site has to follow, including ChannelScreen's search field and ChannelPageRenderer's comment, report and navigation references; the arguments stay the same. A test should check that each settings field calls its own view-model setter.